The chat message-list ActionListener and its implementers still pass message items around under the old MessageItem2 type. The codebase is moving to the renamed ChatListItem type. The callbacks for selected attachments and filtered messages should use that type too, so listeners compile against one consistent message class.

Today ActionListener imports app.chat.MessageItem2 and takes it as the item in onAttachmentSelected and onReceiveFilterMsg. Other callbacks such as onShowSendGiftDialog and onItemClick take BaseMessageItem. The item type is being renamed to ChatListItem across the project, so this interface has to follow. Otherwise every implementer breaks: SingleChatActivity, SingleChatExActivity and ChatRoomFragment override these methods with @Override. I am only swapping the import and the two parameter types. The BaseMessageItem methods stay as they are, because widening them is a separate decision.

The implementers need matching signature changes, and so does related code such as the gift queue types, getCurrentGift results and LantaRenListener in Kotlin. Any remaining callers passing MessageItem2 still need a look. No behavior changes, so a successful build is the main check. A test can confirm that onReceiveFilterMsg still returns early on a null item.